The movie details info block no longer builds against the current VideoItem model, because its duration row reads content details through an accessor call the model no longer offers. It should build again and keep showing the same duration text without any change in behaviour.

Right now the duration field in MovieDetailsInfoBlockViewHolder calls videoItem.getMContentDetails(). It takes mDurationInSec, keeps it only when it is greater than zero, and formats whole minutes with integer division. Other callers now reach the content details through the mContentDetails property. VideoInfoFragment already does this, and the model's API is probably being reshaped in several places (setIsLiked, hasCorrectUrl, a two-argument setUrl), so this explicit getter call likely no longer resolves. I could add a compatibility getter back to VideoItem. I would rather have every call site use the same property form than keep two ways to reach one field.

The behaviour must not change. A null content details value, a null duration, or a duration of zero or less still hides the field. 150 seconds still reads as "2", and anything under 60 reads as "0". A small test should pin down those cases. The other changed callers still need a look to confirm that they compile against the same model.